The mini market chip's composable declares its font-weight local as a `FontWeights` object. The value it holds, `FontWeights.niche`, is a Compose font weight, so the declaration is mistyped and the source doesn't type-check. The local should carry Compose's real `FontWeight` type so the chip's text weight compiles.

In `MiniMarketChipContent`, the invoke path builds a modifier, a 10-unit font size and a weight. It then stores `FontWeights.niche` in a local typed as `FontWeights`. The weight constants are probably Compose `FontWeight` values, with the holder class only grouping them under readable names. Typing the local as the holder class is wrong, and the later text call that takes a weight probably expects a `FontWeight` too.

The fix is to declare the local as `androidx.compose.ui.text.font.FontWeight` and import that type. The constant access `FontWeights.niche` stays as it is. The same mistyping likely appears wherever a weight is pulled from `FontWeights`, so other composables using `titleWeight`, `emphasized`, `regular`, `Bold` and similar need the same change, and any similar local typings still need a look. No behaviour should change. The test is simply that the file compiles and the chip still renders text with the same weight.